The averaging code in HistoryDetailsDataViewModel that produces the average drive length and the average drive ratio is hard to follow because of its local variable names. The sum of drive lengths is called sumOfDriveTimes. The count of strokes that qualify for the ratio is called tmpDivider. The total stroke count carries a "tmp" prefix. Anyone checking which counter divides which sum has to reread both constructors closely, and that invites mistakes later. The names should say what they hold, and both constructors should read the same way. Computed values must not change.

Both constructors in HistoryDetailsDataViewModel build two averages with the same loop. One takes UserSessionStrokeModel strokes and the other takes RowingStrokeData strokes. When the workout type is a single piece with splits, the loop runs over the whole stroke list. Otherwise it runs over the strokes inside nested intervals. For every stroke it adds Math.abs of the drive length to an accumulator and bumps a counter. Only when both recovery time and drive time are greater than zero does it add recovery divided by drive to sumOfDriveRatio and bump a second counter. At the end it divides each sum by its own counter to get averageDriveLength and averageDriveRatio.

The trouble is the names, not the logic. The drive-length accumulator is called sumOfDriveTimes, but it never touches drive time. It sits right next to calls to getDriveTime in the ratio branch, so a reader could easily think the length average is built from times. The counters are tmpStrokeCount and tmpDivider. "Divider" says nothing about which sum it divides, and it hides the fact that it counts only qualifying strokes. That difference is the whole reason two counters exist.

I'll rename the accumulator to sumOfDriveLengths, the full counter to strokeCount, and the qualifying counter to ratioStrokeCount. Each name then states what it holds, and the two divisions at the end read correctly on their own. I considered going further and pulling the duplicated loop into a shared helper, or merging the two counters. Merging would be wrong, because the counters differ whenever a stroke has a non-positive recovery or drive time. A helper would have to abstract over two unrelated stroke types with different getter names, getRecoveryTime versus getStrokeRecoveryTime. That is a larger change than the naming problem calls for. The existing comments already describe the absolute-value summing and the 0/0 case, and they stay valid once the names match.

Behaviour has to stay exactly as it is. The empty-list case still divides a float zero by an int zero, which gives NaN rather than throwing, for both the length and the ratio. The ratio still gives NaN when no stroke qualifies, even if strokes exist. Negative drive lengths are still summed as absolute values. The names are local to each constructor, so nothing outside them is affected. I do need to rename in all four places per constructor: the declarations, both loop branches, and the final divisions. Any spot I miss would fail to compile, so the compiler confirms completeness.

In the same spirit, HistoryChartDataViewModel has a loop variable named dataSample that actually holds a stroke, either UserSessionStrokeModel or RowingStrokeData. It is read next to the sample lists, which makes the same confusion possible there. Renaming it to stroke is worth doing alongside this. Other call sites may use similar names and probably deserve a look.

Tests should fix the arithmetic so any later refactor is checked. A session whose strokes mix positive and negative drive lengths should yield the mean of the absolute values. A stroke with zero drive time should count toward averageDriveLength but not toward averageDriveRatio. An empty stroke list should yield NaN for both averages. The split and interval paths should each be exercised in both constructors, with the same expected numbers before and after.